The suspend lambda that dispatches on its branch index no longer builds against the shared model declarations. It still refers to the connection registry's link state, device key and link status, the pairing screen state, the session that receives assistant replies, the utterance callback, and the transfer and upload progress states by names that do not match what those declarations now define. Please bring this class in line with the shared model so the project compiles again. Every branch should behave exactly as it does now; this is a naming fix, not a behaviour change.

The class routes each case to a private suspend method that casts the incoming value, and sometimes the captured receiver or collector, to a concrete type before acting on it. Several of these casts and type references use names that no longer line up with the declarations. For the registry, the model now declares ConnectionLinkState with ActiveLinkState extending it, keys links by DeviceAddress, and reports LinkSnapshot values. ConnectionRegistry.states is a HashMap of DeviceAddress to ConnectionLinkState. So storeKind's cast to LinkState and its DeviceId key cannot compile, and emitConnectionState's Map of DeviceId to LinkStatus no longer matches.

The fix is to rename the references in place: ConnectionLinkState and DeviceAddress in storeKind, DeviceAddress and LinkSnapshot in emitConnectionState's result type and singletonMap call, PairingUiState for the device list view model's state in emitDeviceMatch, GlassesReplyTarget for the receiver in emitConversationEvent, UtteranceEndCallback in emitUtterance, TransferProgressUpdate in emitProgress, and UploadByteProgress in the upload handler. I could add typealiases to keep the old names alive, but that leaves two names for each concept and hides the mismatch. Changing the casts to match the declared model is smaller and clearer, and other code can then use the new names without translating.

The control flow stays as it is. storeKind still stores only when the state is an ActiveLinkState, keyed by the captured collector string, and still leaves existing entries alone for other states. emitConnectionState still returns a singleton map only when activeDeviceId is non-null and the event kind is EstablishedKind or DisconnectedKind, and an empty map otherwise. emitDeviceMatch still skips a device already in the list. emitUtterance still passes 10 and the utterance to the callback constructor. The progress and upload `when` expressions keep their branches, including the else that throws NoWhenBranchMatchedException and the idle branch that does nothing. One thing to watch: these `when` matches test the sealed subtypes by name. If a renamed type were meant to sit under a different parent, a branch could stop matching and fall through to the throwing else. So I need to check that TransferProgressUpdate still implements TransferProgress and UploadByteProgress still implements UploadState.

Beyond this class, any other code that builds these values probably needs the same renames: whatever emits the progress and upload states, whatever sets up the pairing view model state, and whatever constructs the reply target and utterance callbacks. I'll search the project for the old names and confirm none remain before calling it done.

Tests should pin down the unchanged behaviour under the new types. An ActiveLinkState is stored under DeviceAddress of the collector string, and a non-active state leaves the map untouched. A LinkEvent with EstablishedKind or DisconnectedKind and a set activeDeviceId produces one LinkSnapshot entry; any other kind, or a null id, produces an empty map. A TransferProgressUpdate reaches the callback and ProgressComplete reports 1f. An UploadByteProgress forwards its name and byte count.